Null-check calls across the codebase go through an unclearly named helper, ed.c_2, with swapped argument order. Examples are C0("toString(...)", value), D0("name", param) and t0 for equality. This makes the code hard to read and review. These checks should read as the standard Kotlin intrinsics, with behaviour unchanged.

In InterstitialLoadCallback.o0, the failed-load path takes error.toString() and passes it through ed.c_2.C0("toString(...)", errorMsg) before handing it to lc.a_2.i. The message comes first and the value second, the reverse of Kotlin's Intrinsics.checkNotNullExpressionValue(value, message). The same pattern recurs in the device connections, SsapMessageBuilder, MainSocket and PathBuilder. There, C0, D0, t0, A0 and w1 line up with checkNotNullExpressionValue, checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I'm replacing the call with the real intrinsic and adding the kotlin.jvm.internal.Intrinsics import. The alternatives would be renaming ed.c_2 or deleting the checks outright. Renaming keeps a parallel helper alive. Deleting the checks changes failure behaviour. Using the standard class keeps the semantics identical.

The only real risk is argument order, so I swap the value and message carefully. The "toString(...)" text stays as it was. The rest of o0 is untouched, including clearing the ad and the loading flag and calling InterstitialAdManager.companion.c(). Whether ed.c_2 is still referenced elsewhere needs a look before anything else happens to it. A test should pin down that a failed load still logs error.toString() and still allows a retry.